The tools, the bow, the creative tab icon and the boss's equipment and drops all refer to each tool's `block` field, even though these are items such as swords, an axe, a pickaxe and a bow. They should refer to the item itself, so that recipes, tab icons, boss gear and drops resolve to the registered items.

Right now the dark sword recipe builds its output stack from `mcreator_darkSword.block`. The same `.block` reference shows up for the great axe, great pickaxe, great sword, redstone sword and the great bow. It is used in their recipes, in the bow's smelting input, in the creative tab icon, and in the boss's main hand, off hand, normal drop and rare drop. The field name doesn't match what these things are, which is swords and other tools registered as items. The tests check the registered "darksword" and the rest with `assertSame`. So the field has to be the registered item, and referring to it as `item` keeps the code honest.

I plan to switch every one of these uses to `.item`. The references stay as they are and are not re-looked-up by registry name each time. The element classes probably have to expose `item` under that exact name, and that still needs checking.

Tests should pin down two things. Each of the six items is the exact registered object and sits in the tab. Each shaped recipe gives that same object as its output.